Some locals in the community feed's item view holder have meaningless names: `user2` for the post's author, and `list2` and `longValue` in the tag display helper. They make the own-post early return and the tag lookup hard to follow. Rename them to say what they hold, with no change in behaviour, so future edits are less error-prone.

In the bind path, `user2` holds `communityPost.user`. It is compared with `preferences2.userId` to hide the `includeMedia` banner and return early for the author's own post. The comment there already speaks of "the author", so I'll name the variable `author` to match. In `displayTags`, the loop walks the post's tag ids. Each id, held in `longValue`, is looked up in `template?.tagsMap`, and any hit is collected into `list2`. That list is then passed to `BlogTagAdapter`. Calling these `tagId` and `tags` makes the skipping of missing ids and the kept order read directly from the code.

I'm only renaming locals and parameters. No signatures change, and the null checks, the early return and the iteration stay exactly as they are. I'm leaving `preferences2` alone for now because it is probably a field used elsewhere, and renaming it would spread the change. The same kind of cleanup applies to `BlogTagAdapter`'s `bind` parameter and to the share and open helpers in the tag screen, so those change alongside this file. Existing behaviour should hold: own posts hide the banner, and unknown tag ids are skipped.